On the transfer screen's security step, the two-minute verification-code countdown keeps running after the user leaves the screen. It goes on touching views of an activity that is already gone. The same step also fails while being built when the stored phone number is missing or shorter than expected, because the masked number is cut from fixed positions. Leaving the page should stop the countdown. A missing or short phone number should show the label without a masked number instead of failing.

When the user asks for a code, the activity starts a CountDownTimer of 120000 ms with 1020 ms ticks. It keeps no reference to that timer. Each tick changes the text size of tv_T2_getCkNum and updates the button, and nothing ever cancels the timer. If the activity is destroyed mid-countdown, the timer keeps firing into dead views and keeps the activity alive until it runs out. The fix is to store the timer in a field when it starts and cancel it in onDestroy before calling super.

I cancel in onDestroy rather than onPause. Pausing, for example to read the SMS, should not reset the countdown, and the screen has no resume logic to restart it. Tapping "get code" again while a timer runs is probably blocked, because the button is disabled when the timer starts. That means one field holding the latest timer is enough.

The masked phone number takes the first three characters and everything from index 10 on. A null phoneNum, or one shorter than 10 characters, throws while step two is being built. I guard on phoneNum being non-null with length at least 10, and otherwise append an empty string after the label. I keep the 10-character threshold because that is exactly what substring(10) needs. It is not a claim about valid phone formats.

Tests should check two things. Destroying the activity during the countdown must leave no further ticks touching tv_T2_getCkNum. Building step two with a null phone number, a 9-character one, and an 11-character one must not throw, and only the 11-character case should show the masked digits.